Every activity's presenter factory is named onProgressCancel. That reads like a progress-dialog cancel callback, not something that builds a presenter, so anyone following createPresenter is misled. The factory should carry a name that says what it does, used the same way in every activity.

In ChoiceNumberCurrencyActivity, createPresenter returns onProgressCancel(), which builds a NumberCurrencyPresenter wired to this view and a fresh CurrencyModel. The comment above it explains that initView and the refresh listener cast getPresenter() to that type. Nothing in the name hints at this role. It reads like a cancel handler for a progress dialog. ForgetPwd, KMBrowser, Main, Splash, Guide and Register all follow the same pattern under the same misleading name.

I'm renaming the method to buildPresenter in every activity together, so the convention stays uniform. The comments that mention the old name get updated too, so the explanation about the cast still holds. Each method keeps its specific return type and body, which the casts depend on. The method is public, so I still need to search for any other callers of onProgressCancel, such as a base class, an interface, or progress-dialog wiring. Since this is a pure rename, a test only needs to confirm that createPresenter still returns a NumberCurrencyPresenter.